The "more" menu on the user detail page (report, add to or remove from blacklist, cancel) still logs its element analytics through the generic tracking call. These taps should be recorded as click events, carrying the same element IDs and the same parameter map, so they show up with the other click analytics and reports for this menu stay consistent.

Today ShowMoreMenuActionListener builds a map for each menu action, with "user_id" set from the model's uid when present and "index" set to "0" for report, "1" for both blacklist entries and "2" for cancel. It then calls YppTracker.track with the element ID. That generic call probably does not mark the event as a click. The fix is to send these same IDs and maps through YppTracker.trackClickWithMap at all four call sites: ElementId-BBH44782, ElementId-BD25GA2C twice, and ElementId-H4C69B8A. I will leave the map contents, the indices and the order of tracking before the navigation, blacklist or dialog logic exactly as they are.

Wrapping the tracker or changing the map keys would be more than this needs. Other files, such as UserDetailFragment, are moving to a different component API in the same change, so the tracker's signature still needs a check. A test should confirm that each menu action fires trackClickWithMap once, with its element ID, the expected "index" and "user_id" only when uid is set, and that the generic track call no longer fires.